Several packages in the real-name mix module have unreadable names, such as rEEraalar, allla, rrarl, lErrrErr and llEEalaEE. These names say nothing about what the packages contain, which makes the code hard to navigate and maintain. Each package should have a name that describes its contents, and every reference should keep compiling.

This file imports CallbackProvider from the rEEraalar package and BindPhoneCallback from allla. Both package names are unclear. The lifecycle-style types live in rEEraalar: CallbackProvider, ForegroundListener, which handles the host app coming back to the foreground, and what is probably an Application-level callback tracker. The name lifecycle fits that group. BindPhoneCallback is used by several dialogs, so dialog is a reasonable home for it. The other packages are being renamed too: idcard for RealNameDialog and its presenter, authsuccess and cardintro for the small dialogs.

Renaming whole packages keeps the classes intact and avoids moving them between groups. Because the package declarations change, every importer has to follow, and this file is one of them. I only need to update its two imports, since the class names stay the same. There is a risk of stale string or reflective references, or of consumer rules that still use the old package paths. That still needs a check. The real test here is a clean build.